Several names in the launcher's main activity and the drawer callback interface say something other than what they do. The long-press callback is named as if it opened the app's details screen. The launch-failure callback sounds like a resize gesture. The method that clears a package's desktop items says it touches the drawer. The field holding the long-pressed app reads as a default. The object used for warnings and errors is named like a wallpaper helper. Anyone reading or extending this code is misled. The names should describe the actual behaviour, and nothing the user sees should change.

When a drawer app is long-pressed, the adapter calls `onStartInstalledAppDetails`. The activity's implementation stores the app in `defaultEntry` and calls `showShortcutMenu(false, false, View.VISIBLE)`. No details screen opens there. The shortcut menu later reads `defaultEntry.packageName` as its target when not in remove mode. The add-to-home button listener copies name, icon, package and menu visibility from `defaultEntry` into a new `ShortcutItem`. So the field holds the app the user just picked, not a default of any kind.

The other callback, `onResizeDivUp`, fires from the adapter's catch block when `startActivity` on the launch intent throws. The activity answers by calling `removeAppWithAnimation`. Nothing about resizing or a divider is involved. `removeFromDrawer` has its own mismatch. Its iterator walks `desktopItems` and removes every desktop item of the package, and the surrounding comments say it also clears the gesture and saved rows. It runs after the drawer-list removal and even when the package was never in the drawer. The desktop shortcut launch path calls it too when a launch fails. `backgroundManager` is a `ParticleImages` instance, but this activity uses it for `showWarning` and `showError` and to borrow its `context` for the database helper and the custom particle file path.

I'll rename each to what it does: `selectedApp`, `onAppLongPressed`, `onAppLaunchFailed`, `removeFromDesktop` and `messages`. I considered renaming the `ParticleImages` class, or pulling the messaging out into its own object. That would reach further than naming. The class still carries the particle bitmap, the image id table and the orientation table, which `applySettings` uses statically. Renaming only the field fixes what callers read without moving any responsibilities. `selectedApp` also lines up with the existing `selectedItem` used in remove mode, so the ternary in `showShortcutMenu` reads as a clear pair.

Every reference has to move together, or the build breaks. In this activity that covers the field declarations, the `onCreate` construction, the shortcut-permission warning, the `ShortcutDatabaseHelper` construction, the particle file decode, the launch-error and gesture-error messages, the `removeAppWithAnimation` tail call and the static launch helper that calls `activity.removeFromDesktop`. Outside it, the `AdapterListener` interface, the `AppsAdapter` click and long-click handlers, and `ShortcutButtonClickListener` change too. Because these are public fields, other classes probably reach `backgroundManager` or `defaultEntry` directly. I'll search the whole project, including any reflection or string-based lookups, before calling it done. Comments that mention the old names need the same treatment.

There is no behaviour to change, so the edge cases are about keeping things identical. `selectedApp` is still null until the first long-press, as `defaultEntry` was, and `showShortcutMenu` still dereferences it when not in remove mode. The renamed removal method keeps its `final` modifier and its iterator-based removal. No string shown to the user is touched.

A test should check that behaviour survives the rename. A long-press through the adapter should set `selectedApp` to the tagged `AppItem` and open the shortcut menu with that package as the target. A failing launch intent should trigger `onAppLaunchFailed` and remove the app from the drawer and all of its desktop items. A failing desktop shortcut launch should still clear every item of its package and show the error text. Beyond that, a clean compile of the whole module is the real check that no caller was missed.